The CSV export servlet only works under a BQL export. It refuses any other parent, and it can only find and serve the CSV of a BQL export ancestor. Other export parts, such as the history export parts, cannot offer their CSV over HTTP through this servlet, even though the serving logic would be the same. I want the servlet to accept any export component that can write CSV and has a network and a log. It should serve that component's CSV, and BQL exports should keep working exactly as they do today.

Today getBqlExport walks up the ancestors until it hits a BCsvBqlExport and caches that in the device field. If no such ancestor exists it returns null and caches nothing. isParentLegal accepts only a BCsvBqlExport parent, and doGet works against that concrete type. So the servlet is tied to one class, while the history export parts extend BCsvBqlExportDeviceExt and can never be its owner. What doGet really needs from its owner is probably just a way to write the CSV to the response stream, plus the network and the log. Those are the only things I want to depend on.

I could make the other parts subclass BCsvBqlExport, but they are device extensions with their own properties, and that hierarchy doesn't fit. A small nested interface on the servlet fits better. It extends CsvDelivery.Source for write(OutputStream) and adds getCsvNetwork and getLog. BCsvBqlExport then implements it, and any other part can opt in. getBqlExport, the cached field, isParentLegal and doGet all switch to this interface. The null-without-caching behaviour stays as it is. I keep the method name getBqlExport so callers don't churn. Every caller that expects a BCsvBqlExport back still needs a look, because it will now get the wider type. I also add a static make(nameFormat) so parts can create a servlet with their own name format in a property default.

Tests should cover these cases:
- Under a BCsvBqlExport, the servlet still resolves its owner and serves the same CSV.
- Under another component implementing the interface, it resolves that component and serves its CSV.
- isParentLegal rejects a plain component.
- With no owner ancestor, getBqlExport returns null and a later re-parent still finds the owner.
- make sets the servlet name format from the string.